Two test classes, GuideActivityTest and NetCallManagerTest, each build the same throwaway HTTP server inline. It answers every request with a non-XML body, and the tests point the call.server property at it. The duplicated setup should live in one shared place, so the "parse error" scenarios stay consistent and new tests can reuse it.

Right now both tests build an HttpServer on 127.0.0.1 with port 0, register a "/" handler that sends status 200 with the three-byte body "ok!", start it, and then set the call.server system property to that port inside the try block. GuideActivityTest writes the handler as an anonymous HttpHandler and NetCallManagerTest writes it as a lambda, so the code is the same but looks different. Both classes already extend AppTest, so a static helper there, returning the started server, removes the copies.

I'll have the helper also set call.server, because every caller wants that. This moves the property set ahead of the try, which is harmless. Callers still own the server and stop it themselves, so their existing try/finally cleanup probably stays as it is; I should check that. The now-unused imports come out of both test classes. The existing assertions, a snackbar reading "结果解析发生错误", should pass unchanged against the helper.